The phone-preview toggle on the wallpaper detail screen has fallen out of step with the reworked detail layout and the renamed config API. It still reads a preview toggle and a preferences store that are no longer where it expects. Tapping the preview button should flip it, persist the "phone_preview" setting, and update the live preview state.

Right now DetailPreviewClickListener reads and sets selection on previewLayout.previewToggle from ActivityWallpaperDetailBinding. It gets the AppConfig through activity.viewModel.appConfig and writes "phone_preview" via config.preferences. The detail activity now observes viewModel.repository.phonePreview, so repository is where the config lives on the view model. The sibling LiveLockToggleListener persists through config.mmkv. I expect the detail layout's preview control now sits in the bottom bar as bottomBar.btnPreview, but I'll confirm that against the binding.

So I'll point both the isSelected read and the setSelected write at bottomBar.btnPreview. I'll take the config from viewModel.repository and persist with mmkv.putBoolean. I'm keeping the ordering as it is: compute the toggled value, store it, push it to phonePreview, then update the button. That way the observer and the button stay consistent. The analytics map goes untouched. A test should tap the button on the detail activity and check three things: the button's selected state flips, AppConfig's stored "phone_preview" matches, and phonePreview's value follows. A second tap should restore all three.